Sorting holdings-by-asset results by account or by executive behaves unpredictably when a line's client has been deleted. Today such a line compares equal to every other line. That breaks the comparator contract, so the sort order depends on the input order and the sort algorithm, and the deleted-client lines can land anywhere in the list. The two comparators should give a consistent total order instead, with every line whose client proxy cannot be found placed after all lines whose clients exist. That keeps the result lists stable and readable for users.

Both comparators, HoldingsByAssetAccountComparator and HoldingsByAssetExecutiveComparator, look up a ClientProxy for each line through CRMControl.getDataSource().getClientProxyByUID. If either lookup returns null, they return 0. A missing client therefore equals every line, including lines that differ from each other. Transitivity fails: A equals missing-X and missing-X equals B, yet A may be less than B. The sort can then scatter the orphaned lines or disturb the order of the valid ones. The account comparator's Javadoc even admits this.

The fix is to treat "proxy missing" as a sort key that sits above everything else. I'll fetch both proxies before any null check. If either is null, I return the difference of two indicator values: 1 when a proxy is missing and 0 when it exists. That gives a positive result when only the first is missing, so it sorts after. It gives a negative result when only the second is missing, and 0 when both are missing. Two orphaned lines comparing equal is consistent, since they form one equivalence class. I could break ties among them by client ID, but returning 0 there is enough for a valid ordering. In the executive comparator this means moving the second lookup up, before the executive name is built. A null proxy2 would otherwise only be found after proxy1 had been dereferenced, and the shared null check needs both values anyway. Fetching proxy2 before the null check costs an extra lookup in the case where proxy1 is null, which is negligible.

The same scheme goes into both comparators so the account and executive orderings treat deleted clients the same way. I'll also update the comments: the account comparator's Javadoc and the executive comparator's leading comment should say that lines whose client proxy is missing sort last. Other null risks stay as they are, such as getExecutive() returning null for an existing proxy. I'm not changing that part.

A test should sort a list that mixes lines with existing and deleted clients, in several input orders. It should check that the valid lines keep their name and client-ID order, and that all orphaned lines come last every time. It should also check that compare(a, b) and compare(b, a) have opposite signs when exactly one client is missing, and that the result is 0 when both are missing.